KeypadDialog carries noise that makes it harder to read than it needs to be. There are local aliases of tileValues, a cached count, and stacked double casts around bitmap height in the text-sizing code. I'd like it tidied into plainer code that behaves exactly as it does now: the same hidden keys, the same validity rule, and the same text size and position. The same kind of cleanup is being done in the other view classes.

Today onCreate aliases tileValues as a local values array and caches its length in count before looping to hide each nonzero value's key. isValid makes the same local alias before scanning for a match. Neither alias adds anything. The field is only read in these loops, so indexing tileValues directly and bounding on tileValues.length is equivalent. In the tile-drawing code, the text size and the x and y offsets are computed by casting bm.getHeight() to double before multiplying by 0.85D or dividing by 3.25D and 1.15D. That cast is redundant, because the int is promoted to double anyway when combined with a double literal. The results stay the same, including the 40px example in the comment (size 34, x about 12.3, y about 34.8).

I keep the outer float casts, since the double result has to narrow for setTextSize and the float locals. I also leave the existing loop semantics alone. Nonzero values must still be in 1..9, or keyViews[value - 1] fails, and that is unchanged here. A test should pin down that the right keys are hidden for a given tileValues, that isValid still rejects matching nonzero digits and accepts 0, and that the computed text metrics for a known bitmap height match the current values.